In the shopping cart's edit mode, a shopper can open the spec picker for one item, tap a different spec, and then close the picker without confirming. When they then open the picker for another item that offers only one spec and confirm it, the abandoned choice must not be sent. Neither cart line's spec should change. We want this behaviour pinned by a test so it cannot silently regress.

The spec dialog opens from a row's `re_shuxing` control while the cart is in edit mode (`shopping_cart_bianji`). The user picks a spec from the children of `rl_shop_color`, then either confirms with `btn_buy_input_message` or dismisses with `iv_close`. My concern is where the picked spec is stored. If it lives on the activity or in shared state rather than in each dialog, a close probably leaves it behind. A later dialog that has only one spec may never overwrite it, because there is nothing to tap. Confirming that dialog could then send the stale priceid, and the request would land on the wrong cart line or carry the wrong price. I still need to check how the cart code clears the selection on close and on reopen before relying on it.

I am adding a test in `MallCartTest` and changing no app code. The test seeds a fourth cart line, id 4, with goods 503 and priceid 5031; that goods is probably the one-spec "有机大米 2.5kg". It enters edit mode and opens the spec dialog on "红富士苹果 2kg". It taps the second spec, closes the dialog, then opens and confirms the rice dialog. After `waitForReplies`, it asserts on the server that cart line 2 still has priceid 5021 and line 4 still has 5031. Checking both rows catches either failure: the stale choice written to the apple line, or the apple's spec written onto the rice line.